The home-screen themes and their shared helpers use different names for the same things, and that makes them hard to maintain. Depending on the theme, the preview background is read as previewImage/previewMode, background/backgroundPath or backgroundMode/backgroundValue, and the preview flag is sometimes preview and sometimes isPreview. The icon spec fields (shape, designStyle, offsetX/offsetY) do not match what other code expects. The sine and cosine placement helpers sit in unrelated view classes. I want one consistent vocabulary across all themes, with every layout, icon position and preview looking exactly as it does now.

Right now this theme builds its preview root by passing settings.previewImage and settings.previewMode to androidx.activity.n_2.j. Other themes pass the same two arguments under their own names: LoveMetreTheme uses config.background and config.backgroundPath, and RadialSideTheme uses config.backgroundMode and config.backgroundValue. Some themes also test config.preview while this one tests settings.isPreview. These are the same concepts, the wallpaper source and the options for rendering it in preview, under three different spellings. Anyone reading one theme cannot rely on what they learned in another, and that mismatch is the real problem. Each name on its own is workable.

I'm settling on wallpaper, previewOptions and isPreview everywhere. isPreview already exists in this theme and reads as a boolean, so it wins over the bare preview. wallpaper says what the first argument is better than previewImage or background, and previewOptions covers the second without assuming it is a path or a mode. Because these are field renames, every theme that reads the config has to move at once, or the build breaks. That is useful: the compiler tells me which readers I missed. Other themes beyond the ones I'm touching here probably need the same update, so I'll search for every old field name before calling it done.

IconParams gets the same treatment. createIconSpec sets designStyle, shape, offsetX and offsetY. I'm renaming these to iconStyle, iconShape, x and y so they match how the icon view code presumably consumes them. The calls to LauncherUtils.createIconView pass iconParms.shape as a separate argument, so those call sites have to read iconShape too, both in the wheel loop and for the two corner icons that use entries.get(0) and entries.get(1). The values stay the same. The offset passed to x is still translationX minus half of iWidthHeight, which keeps each wheel icon centred on its point. The corner icons still sit two margins in from the sides and two margins up from the bottom.

For the wheel geometry, the sine call stays on GeometryHelper but becomes sinOffset, and the cosine call moves from ViewStyler.cosScaled to WaveMath.cosScaleOffset. SideListTheme9 moves its circle helpers the same way, onto ViewUtils2.shiftedCosine and WaveMath.sinScaleOffsetRad. Having trig live on ViewStyler and ViewUtils2 hides it from anyone looking for math. The names scaled and circleX also don't say that the result is a centre plus a scaled sine or cosine. I could leave the helpers where they are and only rename the config fields, but then the themes would still pull geometry from styling classes. Since every theme file is already being edited for the import, now is the cheap moment to fix that.

The main risk is argument order. Both helpers take the angle, then positionYS three times, then radius three times. I need to confirm that the new methods read those parameters in the same roles, and that each returns the same value the old one did, including how the result is truncated by the int cast. The sign convention matters too. If sine and cosine were swapped, or a term flipped, the dial would be mirrored or rotated, and that can look plausible at a glance.

A test should build this theme in preview mode at a fixed width and height and record the translation of each wheel icon and both corner icons. The numbers should match what the current code produces. A second check should confirm that iconStyle, iconShape, x and y on IconParams reach createIconView unchanged. For the config rename, compiling every theme is the first gate, followed by rendering one preview per theme to confirm the wallpaper and its options still arrive in the right argument positions.